The small protobuf-style message classes in package `o`, such as DevSupportManagerBase15, sit on a base type named `handleMessage`. One overloaded `read` method parses, builds the field schema and registers the default instance, and an int-coded `valueOf` hook does the dispatch. This is hard to read and hard to check against the protobuf-lite runtime. I want these messages to be ordinary protobuf-lite messages. The public parse entry point should take a `ByteString` and an `ExtensionRegistryLite` and report bad input with `InvalidProtocolBufferException`, so callers use the standard types.

DevSupportManagerBase15 holds a `host` (DevSupportManagerBase19) and an int `port`, and it extends `handleMessage<DevSupportManagerBase15, DevSupportManagerBase18>`. Its static parse helper `IconCompatParcelizer` takes a `getCallerContext` and a `ForwardingCookieHandler1` and passes them to `handleMessage.read`. `showNewJavaError` gets a builder by calling `setPref()` on the default instance. The dispatch hook `valueOf(int i, ...)` switches on `i - 1`. The static initializer calls `handleMessage.read` again, this time with the class and the default instance. So a single overloaded name covers three unrelated jobs, and nothing in the types says what the int operation code means. That is the real problem: the code cannot be read or checked against the library it clearly mirrors.

I could add comments or rename members on `handleMessage`, but that keeps a parallel base class alive. Extending `GeneratedMessageLite` directly is cleaner. Parsing becomes `GeneratedMessageLite.parseFrom`, builder creation becomes `createBuilder()`, schema construction becomes `newMessageInfo`, and registration becomes `registerDefaultInstance`. The hook becomes `dynamicMethod(GeneratedMessageLite.MethodToInvoke, ...)`, switching on `i.ordinal()`. Keeping the case numbers as they are relies on `i - 1` on the old one-based code lining up with the zero-based enum ordinal. Case 0 returns the memoized-initialized byte, 2 returns message info, 3 returns a new instance and 4 returns a builder. I still need to confirm that against the `MethodToInvoke` order in the runtime version we link. The message-info arguments themselves stay as they are.

The parse method now throws a checked `InvalidProtocolBufferException`, so every caller of `IconCompatParcelizer` has to catch or declare it. That still needs a sweep. The same conversion has to happen in sibling messages so they stay consistent, for example DevSupportManagerBase11, which holds a DevSupportManagerBase15 `connection`, and ChunkMessage. DevSupportManagerBase18 probably needs to become a `GeneratedMessageLite.Builder`, with its setters calling `copyOnWrite()` on `instance`, the way MultipartStreamReader does. Otherwise the cast after `createBuilder()` fails.

A test should build a message through the builder with a host and port, serialize it, and parse it back through `IconCompatParcelizer` with an empty `ExtensionRegistryLite`. Both fields should come through unchanged. It should also check that malformed bytes raise `InvalidProtocolBufferException`, and that `addCustomDevOption` returns the registered default instance.